The callback type that the API controller methods accept is named KTCallback. The name says nothing about what the type does, and anyone reading a presenter has to look it up. The group presenters, including the group member and group chat presenters, import and use it throughout: for stored callback fields and for inline callbacks on mute, unmute, fetch and send calls. We want the callback type to have a name that describes its role of delivering a typed data result. Every call site should move to that name, so that nothing still refers to KTCallback and the build stays green.

Today GroupMemberPresenter imports com.app.controller.KTCallback. It declares groupCallback as KTCallback<GroupChatP> and builds it in initCallback. It also passes anonymous KTCallback<GroupChatP> instances to unmuteGroupMember in kickOut, to muteGroupChat, and to unmuteGroupChat in cancelGroupShareSetting. Each anonymous instance overrides dataCallback(GroupChatP) and forwards to onResult. The behaviour is fine. The problem is only the name of the callback type, which is being renamed to DataCallback in the same com.app.controller package. Once that happens, every reference here breaks unless it moves too.

I am doing a straight rename of the type at each use site, not adding an alias or a subclass that keeps KTCallback alive. An alias would leave two names for one concept and invite new code to use the old one. Because only the type name changes and the dataCallback method name stays, each anonymous class body stays exactly as it is. The generic arguments and the onResult forwarding stay the same, and so does the existing quirk in the mute and unmute calls that send the presenter's groupId, not groupChatB.getId(). I am not touching that quirk here.

Other files need the same change. GroupChatPresenter2 has chatCallback, groupCallback and shareCallback fields. It also has inline callbacks for fetchFriends, fetchGroupChat, sendGroupChatMessage and sendChatMessage. The ApiController signatures probably need the new type as well, and I still need to search the project for any remaining KTCallback references. There is no behaviour to test, so the check is that the project compiles with no KTCallback left anywhere. A quick smoke run of mute, unmute and kick-out would confirm the presenter still receives its results.